Sorting local music by add time is sometimes wrong: tracks whose add times are far apart can come out in the wrong order. Beans also act oddly in hash-based collections once their play status or other fields change. Ordering should be reliably newest-first, and hashing should agree with equality.

Right now `compareTo` returns `(other.addTime - this.addTime).toInt()`. The `.toInt()` means the difference is a wider type, probably a Long timestamp. Any gap outside the Int range is truncated, which can flip the sign or give zero. That breaks the comparator contract, so sorts can misorder tracks or throw. I will return `other.addTime.compareTo(this.addTime)` instead. It keeps the descending order without doing any arithmetic, and I will reword the comment so it no longer cites a literal subtraction result.

`hashCode` currently mixes in every field, including mutable ones like `playStatus` and `addTime`. A bean put in a HashSet or used as a map key can then get lost after its status changes. It probably also disagrees with `equals`, which I need to confirm compares by `musicPath`. If it does, hashing only `musicPath`, with 0 when it is null, keeps the two consistent. Tests should sort beans whose add times differ by more than the Int range and check they come out newest-first. They should also check that two beans with the same path but different status hash the same.